The parameter names in RemoveUsersTask (avoid, aobj, obj) say nothing about what they hold, and they make the AsyncTask callbacks harder to follow. They should plainly describe the values they carry, like the other renames across the app, without changing any behaviour.

RemoveUsersTask passes its AsyncTask inputs through doInBackground, which casts the Object array to Void[] and hands it to sendRemoveRequest. onPostExecute casts its Object to String and passes it to handleResult. The code works, but avoid, aobj and obj are unclear names. "avoid" also reads like the verb, which is misleading. I am renaming them to params and result, following the AsyncTask vocabulary. This matches the sweep in the other classes: status becomes imageUrl, title becomes adminId, rowId becomes messageId, and dbHelper becomes messageDao.

This is purely a rename of local parameters, so method signatures, casts and overriding stay as they are. The doc comment about returning null on exception still holds. Nothing outside the class refers to parameter names, so no callers change. A test only needs to confirm the class still compiles and that a null response still reaches handleResult and shows the error toast.